The download loop in the video download service uses confusing local names. The read buffer is called `data1`, right next to a different object `data`, and the progress math uses `progresspercent` for what is really the share still left. The names should say what each value holds, and behaviour must stay exactly the same.

The loop reads chunks from `input` into a 1024-byte array and writes each chunk through a `CipherOutputStream`. It adds `count` to `total`. It then works out `progress` as `data.getProgress()` plus the downloaded fraction of whatever percent was left, or just `data.getProgress()` when `fileLength` is not positive. The array is named `data1`, which sits next to `data` (the object that holds prior progress) and invites a mix-up. `progresspercent` is really `100 - data.getProgress()`, the remaining span, not a progress value.

I'll rename the array to `buffer` and the span to `remainingPercent`. These are pure local renames: the array size, the read/write calls, the `fileLength > 0` guard and the arithmetic stay the same. Both names are local to this block, so nothing else needs to change. I still need to check that no later code in the method refers to the old names. Any existing check on the reported progress values should come out unchanged.